When casting, two things are broken. Applying selected tracks crashes if there is no current cast session, because the session is used without a check. The stream's live flag in the cast bundle is inverted, so live streams are reported as non-live and the reverse. Both should work correctly.

applyActiveTrackIds calls manager.getCurrentCastSession().getRemoteMediaClient() directly. If getCurrentCastSession() returns null, for example after the session ends, this throws before the existing null check on remoteMediaClient can help. The class appears to have a getRemoteMediaClient(manager) helper, which probably guards the missing session. I'll reuse it rather than add an inline null check, so this path behaves like the others. It still needs a look to confirm that the helper returns null and does not throw. With it in place, a missing session falls into the existing "remoteMediaClient != null" branch and does nothing.

Separately, the bundle sets STREAM_LIVE_KEY to playerHelper.isPlayingNonLive(), which is the opposite of what the key means. Negating it fixes this. Tests should cover a null current session without a crash and that STREAM_LIVE_KEY is true for live playback and false for non-live.